The shift scheduling mapper no longer compiles against the shift UI model it builds. It still fills the model using the old field names for the shift name, the agent list, the selected agent and the from/to date selectors. When no agent matches the selected id, it falls back to a style text instead of an agent option. Its minute rounding also passes an integer where the time API wants a long. The mapper should build the current model correctly, with an empty option when no agent matches. It also only needs to be visible inside its own module.

`ShiftScheduleMapper` builds an `EvleRioUiModel` from the shift args and the agent list. It starts time from a rounded "now" and ends at midnight of the chosen day. Several things in it no longer line up with what it depends on. The model's properties are now `shiftName`, `agents`, `selectedAgent`, `fromDate` and `untilDate`. Inside `DateSelector`, the formatted strings are `displayDate` and `displayTime`, and the raw `ZonedDateTime` is `date`. The mapper still uses `name`, `delegate`, `selectedDelegate`, `fromDateSelector`/`toDateSelector` and `date`/`time`/`value`. The two trailing positional arguments, `false` and `null`, stay as they are. In the rounding helper, `now.minute % 5` is an Int, and `ZonedDateTime.plusMinutes` takes a long. Kotlin won't widen that on its own, so I convert `5 - remainder` with `toLong()` and keep the arithmetic the same.

`findAgent` is the subtler problem. Its fallback, `OptionModel.Default.getStyle()`, is probably a `StringValue`, since `TabItem.getStyle()` returns one. That makes the elvis expression's type a common supertype rather than a `TabItem`, so it can't feed `selectedAgent`. The right fallback is a real empty option, `OptionModel.none()`, not the style of a default one. This path matters in practice: when `selectedAgentId` is null, `toString()` yields "null", no agent matches, and the fallback is what gets selected. The KDoc still talks about falling back to the default style and should be reworded to match.

I'm also making the class `internal`, because nothing outside the module should construct it. Any DI wiring or tests in other modules that reference it still need a look. Tests should pin down three things. Rounding: 10:07:42 becomes 10:10:00, and a time already on a five-minute mark only loses its seconds. The fallback: an unknown or null id yields the none option. The field mapping: the from and until selectors carry the right formatted strings and raw dates.